The warehouse tests leave two everyday flows unchecked. Nothing tests adding a new need to a job's material list and sending it as a request. Nothing tests transferring a scanned shipment when the site depot holds less stock than the shipment needs. In that case the user should get a clear error naming the missing article, stay on the screen, and see stock left untouched. The test class is also hard to read: framework types are written with their full package names throughout, and some helper comments describe the wrong thing. Please add both tests and tidy the class.

The test class builds its warehouse scenarios from small helpers. There is `leggiCodice` for scanner input, `aspetta` for work the app does on its own threads, `riga` and `rigaRapportino` for list rows, `restituisci` for passing a finished screen's result back, and `prelievo` for the picking screen. These and several tests write `android.app.Activity`, `android.view.View`, `android.widget.TextView`, `CheckBox`, `ExpandableListView`, `ExpandableListAdapter`, `ViewPager`, `Intent`, `Manifest` and `java.util.function.BooleanSupplier` with their full package names. The casts get long and hard to scan. I am adding more tests of the same shape, so I'll import these types once and use the short names everywhere. The `AdapterView` import is probably unused, and I'll drop it.

Two helper comments are also wrong. The comment on `rapportino` says it returns the view of the report's first line, but it only returns the report screen. The comment on `prelievo` describes scanning and saving, but the helper opens the picking screen from the menu's list, chooses the "Rossi" customer and moves the pager to its body page. I'll reword both to match what the helpers do. No behaviour changes in any existing test.

The first new test covers adding a need from the material list. It starts from `listaMateriale()`, taps the add image and lands on `OpzioniListaMateriale`. The article autocomplete gets its adapter asynchronously, so I wait on it with `aspetta` before using `suggerimento` with "CALD". Then I fill quantity and description with `scrivi`, add the line, and send the request. The options screen finishes with a result, which `restituisci` hands back to the list, and the list then opens the requests screen. What needs pinning down is the data, not just the navigation. The server must hold a request detail with our description, product 4 and quantity 2. That detail's request must belong to job 1. The local `AttivitaMaterialeEvadibilita` row for job 1 and product 4 must show quantity 2, so the list the user returns to reflects the new need.

The second test covers transfer when stock is short. I log in with a fresh configuration, open the second warehouse entry to reach `TrasferimentoMateriale`, and grant the camera permission. Then I tap the scan button and feed back a scan result of "1" through the started activity's result. Loading the shipment is asynchronous, so I wait until the pager reaches page 1 and then save. The fixture's site depot probably holds 20 of the 30 pipes the shipment prepares, so the server should refuse.

The assertions are chosen for what the user sees and what must not happen. The latest dialog's message must start with the `errore_trasferimento` text and mention "TUBO-20". A generic failure would not tell the user which article is short. The screen must not be finishing, so the user can react. The stock row for that article must still read "20", which proves the refused transfer did not partly move goods.

One edge case is the dialog lookup. `ShadowDialog.getLatestDialog()` assumes no other dialog opens after saving, so I keep the assertion right after the save. I'll also put the failing message into the `assertTrue` so a mismatch shows the server's actual text. No production code changes. Whether the transfer screen surfaces the server's article list in its error is something the test exercises rather than assumes.